The semicircle selector's colour gradient goes wrong when the view changes size, for example on rotation or a layout change. The gradient stays centred for the old dimensions and looks shifted on the arc. It should always follow the view's current size.

In onDraw, the SweepGradient is built only when mShader is null. Its centre comes from getWidth() / 2 for both posX and posY, and it is then reused. Nothing ever sets mShader back to null. So after the first draw, the gradient keeps the centre it got at that size. onSizeChanged already rebuilds circlePaint, pointPaint and textPaint as new Paint objects, but it leaves the shader alone. When the view resizes, the arc is drawn at the new centre while the gradient keeps the old one.

The simplest fix is to clear mShader in onSizeChanged. The next onDraw then rebuilds it with the new centre, and the benefit of building it only once is kept between resizes. I could build the shader on every draw, but that allocates each frame for no reason. I'll also change the comment so it says the shader is built once per size. A test should draw at one width, resize to another, and confirm the gradient centre matches the new width / 2.